The EV charge manager misreports the departure-and-comfort schedule: an entry that should be 7:30 comes back as minute 6. Deleting a schedule entry should also mark its hour and minute as unset (-1) in the frame sent to the car, so the vehicle does not keep a stale departure time.

Right now getDepartAndComfort() reports the entry read from the car as "1 7:6 2", and the test asserts exactly that. A minute of 6 makes no sense for what should be 7:30. My guess is that the minute field arrives in coarser steps, probably five minutes, and the manager passes the raw value through without scaling it. I will decode it into real minutes where the frame is parsed, not in the test or in callers, so getMinute() always returns clock minutes. Any code that writes a schedule back probably needs the reverse conversion, and I still need to check that.

The delete path sends a 0x7354 frame with 5 at index 8 and 0x01 at index 5. Nothing yet fixes what it puts in the hour and minute slots at indices 3 and 4. An entry being deleted should not carry a leftover time, so those slots should be -1, meaning unset. The tests should pin down the decoded 7:30 and the -1 pair in the delete frame.